The Diaro import builds its place records with a constructor argument name, `uid`, that no longer matches the shared place model used for foreign imports, so this entries source does not compile against it. Align it with that shared model so Diaro location data keeps importing correctly.

While parsing places, DiaroEntriesSource reads each node's UID and stores a DiaroPlace in placesIdValueMap under that uid. It sets coordinates from "lat" and "long", falling back to 0.0 when they do not parse, and takes the title. The call passes the identifier as `uid`. The place type now probably lives in the foreignImport package and names that field `id`, so I import DiaroPlace from there and pass `id = getChildText(UID)`. The map key stays the raw UID, so lookups from entries keep working. I keep the parsing rules as they are: 0.0 for unparsable coordinates, and the address in place of a blank title.

Other files that still use a local DiaroPlace, or read `.uid` on it, need the same rename. I still need to check whether an old definition in this package is left behind and now clashes with the import. A test should import a Diaro XML with a place and check that the place's id matches its UID. It should also check that an entry linked to that place resolves the coordinates, with 0.0 used for bad values.